The gateway-registration completion step no longer builds. The shared login model and app-state types now expose some values differently: whether a login is a comm user is asked through a call, and app options are read as a property. This screen still uses the old forms. It needs to compile again with exactly the same behaviour: swapped texts and a web-app exit for comm users, the normal wizard path otherwise.

Today the fragment reads `isCommUser` on the most recent login as a property, in two places. One is when it builds the view and swaps the title, body and `btnGoToWebApp` texts. The other is at click time, where it picks between `model.next.execute()` and leaving the wizard. `launchWebBrowser` also calls `appState.getAppOptions()` to build the login URL. The shared types no longer declare those shapes. The same move shows in the drawer base (`isCat()`, `loginRealm`, `plantFeaturesRealm`), the profile screen and the review manager. So each caller has to follow the new declarations: call `isCommUser()` as a function and read `appState.appOptions` as a property. I could add compatibility accessors on the shared types so the old call sites keep compiling. I'd rather not, because that leaves two ways of reading the same value across the codebase.

The logic itself must not move. A null login still short-circuits before the comm-user check in both branches, so no login keeps the layout's texts and sends the click to `model.next.execute()`. The click still re-reads the login at that moment instead of reusing the one seen when the view was built. Tests should pin three cases: a comm-user login gets the swapped strings and leaves the wizard on click, a non-comm login and a missing login both advance the wizard, and the browser intent uses the URL built from the current app options.